The review-lesson fragment refers to its libraries through short, unclear names such as c.a.l, c.a.p, f.t, f.l.h, Utils.p, w.d, k.d, p.a and g.b.b.b.b_2, and through chains like .l0/.W/.a. These names do not match the public APIs of RxJava, Okio, AspectJ, the blankj utilities or playerbase. That makes the file very hard to read and review, and it probably won't build against the standard library artifacts. The fragment should use each library's real, documented class and method names and keep exactly the same behaviour. The same cleanup is under way in neighbouring view models and services.

Today the fragment does real work: local camera preview through RtcEngine, reading play_record_config.json and each page's example.json, playing teacher videos, relaying Laya messages, uploading a screenshot and then submitting answers, and a click handler woven through SingleClickAspect. All of it goes through opaque names. Rx chains call .l0, .W, .d and .a. File reads use f.l.h and f.l.b with a type f.t. String and regex checks use com.blankj.utilcode.util.w.d and p.a. The aspect plumbing uses g.b.a.a_2 and g.b.b.b.b_2. A reader cannot tell which call is subscribeOn and which is observeOn without already knowing. The neighbouring files, LiveClassViewModel, H5ViewModel and OssUploadService, are being moved to io.reactivex, AutoDispose, CompositeDisposable and the named blankj utilities. I want this file to match them.

I will do the mapping call by call, always to the public API with the same meaning. For Rx, l0 becomes subscribeOn, W becomes observeOn, a becomes subscribe, d becomes as (with autoDispose2()), U becomes map, and c.a.l.T becomes Observable.just. The return type p of createOssNotify becomes ObservableSource. The Okio reads become Okio.source and Okio.buffer, with Source as the resource type, so try-with-resources still closes the file. Utils.p maps to ThreadUtils.runOnUiThreadDelayed and Utils.o to ThreadUtils.runOnUiThread. The string checks map to StringUtils.isEmpty, RegexUtils.isMatch and GsonUtils.getGson. The playerbase data source becomes entity.DataSource. The aspect types become JoinPoint, JoinPoint.StaticPart and runtime.reflect.Factory.

I could wrap the odd names in small local helpers. That would leave two vocabularies in the codebase and still hide which library is doing the work. Renaming in place keeps each call site honest, and it keeps the fragment in line with how the other files are now written. I am deliberately keeping this pass to names whose meaning I am sure of. Some short method names stay as they are, such as .I, .Z(2L), .s(...), .y(...), the Factory .h/.g/.c calls and .b(69648) on the click task. They still need a separate look before I rename them.

Some edge cases need care. runOnUiThreadDelayed must still receive the same delay argument and the same Runnable or lambda, or setVideoHidden and the course-video playback will shift in timing. The negation around isEmpty has to stay exactly where it is. Otherwise the "nomal" status handling and the early return in playVideo would flip. The regex literal passed to isMatch stays untouched. The generic type on the nested Observable of Observable<Integer> emitter must still line up after the rename. I also switch RtcEngine.create to read the app id from AppConfigHolder.getConfig() instead of getInstance(). I need to confirm that getConfig() exists and returns the same config object.

Beyond this file, the other view models and services that share these imports have to move together. A half-migrated module would mix both sets of names. I also need to check that the build pulls in the named RxJava 2, Okio, AspectJ runtime, AutoDispose and blankj artifacts.

For verification, the fragment should compile cleanly against those dependencies. A test should pin down several behaviours. The config file still parses into RecordConfigBean pages. A missing example.json is only logged, and Laya gets nothing for that page. Clicking the preview or next buttons still goes through SingleClickAspect and switches course. The screenshot path still computes the MD5 and uploads before submitAnswer. Without a screenshot, submitAnswer is called directly. In review mode, onSubmitDone still runs on the UI thread.